Several names in the release and POI-search view code say nothing about what they hold. In this view, the joined province, city and district string is called `other`. The POI detail callback's result-code parameter is a bare `i`, and the input-method manager is the misspelled `inputmanger`. I want these renamed so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

In the POI result handling, the code joins `getProvinceName()`, `getCityName()` and `getAdName()` with no separator into a variable named `other`. If the snippet is null or empty, the address is just that string. Otherwise the snippet is appended. The name `other` hides the fact that this is the administrative area, so I'll call it `area`. The null-or-empty check and the concatenation order stay exactly as they are. The second parameter of `onPoiItemDetailSearched` is called `i`. It is the result code, so `rCode` fits better, and because the name is only local to the override, the `PoiSearch.OnPoiSearchListener` contract is unaffected. In the keyboard-hiding method, `inputmanger` becomes `inputManager`. The `peekDecorView()` null check and the `hideSoftInputFromWindow(..., 0)` call stay the same.

Every one of these is a local variable or a parameter, so nothing outside the method can be referring to them. I only need to update each use inside its own scope. I'm not reworking the logic here, for example by adding a separator between province and city, because that would change the addresses users see, and this work is naming only. The same cleanup applies to the sibling classes: menu setters, touch-tracking fields, the tag view, and the filter adapter holder. No new test is needed. A build plus a quick look that the POI selection still fills in the same name and address text is enough.